The chat group binding classes look up view ids through a ResourceIds class. The accessor differs from file to file (ResourceIds.id, ResourceIds.ViewIds, ResourceIds.Ids). They should use the module's standard generated resource ids, so the bindings match the real layout ids and follow one consistent convention.

Right now the room background binding fills its static sViewsWithIds map from ResourceIds.id.titleBar and ResourceIds.id.rvRoomBg, mapping them to slots 1 and 2. Its siblings are inconsistent. Some read ResourceIds.id, others ResourceIds.ViewIds, others ResourceIds.Ids. The ids that data binding resolves against the inflated layout are the ones in com.calnelor.ykchatgroup.R. So the sensible fix is to import R and key every entry on R.id.*, not to keep a separate id holder and try to make its nested classes agree. If a ResourceIds value ever drifted from R.id, the binding would fail to find the view.

The slot numbers must not move. A comment in this class says the indices stay in step with the casts in the constructor, so I only touch the keys. The same swap applies to the join-type, disturb-type, settings, manager and item bindings, and to the at-user dialog. ResourceIds probably has other users too, and those still need a look before it goes away. A test should inflate each layout and check that titleBar and rvRoomBg land in their expected non-null fields.